Two problems with the news home screen's banner ads. First, tapping a "link" ad does nothing when the ad has no object id, even though it has a web address to open. Such ads should open their link whenever one is present. Second, if the ads finish loading after the user has already left the screen, the banner still starts up. Its registrations then outlive the screen and are never cleaned up. A screen that is closing should not set up the banner at all.

In the banner click listener, the "link" branch only opens WebActivity when objectId is non-null. It reads getLink() inside that check. That gate is wrong for link ads: what they need is the URL, and the object id is irrelevant and may be empty. I'll read the link first and start WebActivity only when it is non-null and non-empty. That way an ad with a missing or blank link still does nothing rather than opening an empty page. The other types keep their objectId-based handling. I'll update the comment so it describes the new rule.

The second problem is in the handler case that runs once the ads are loaded. It always calls SetPic(). If the activity is already finishing, SetPic still runs, and onDestroy would not release what it registers, probably the scroll broadcast receiver. I'll guard that one call with isFinishing() rather than trying to make onDestroy clean up after a late SetPic. Skipping the setup is simpler than ordering teardown against a late callback.

A test should pin down both paths. It should hold the work looper until after finish(), let the load complete, destroy the activity, and assert that no receiver for "PicScrollBroadCastAction" remains. It should also clear the objectId on a link ad and check that tapping it starts WebActivity with the URL.